Fragment classes built on BaseFragment use misleading method names. The hook that supplies the screen's BaseClearScreenPresenter is called getSwipeBackLayout. The static factory is called lazyLoadIfNeeded, yet it just builds a new fragment. Rename both so they say what they do, across every fragment.

Today HostShowListFragment overrides getSwipeBackLayout, which returns checkAttached(). checkAttached always returns null, so the screen has no presenter. Its static lazyLoadIfNeeded simply returns a new HostShowListFragment. Neither name fits. The first suggests a swipe-back view, but its return type is BaseClearScreenPresenter. The second suggests caching or deferred loading, but nothing of the kind happens. I'll rename them to createPresenter and newInstance. Those are the usual Android idioms, so readers will know them at once. I'll leave the bodies alone: the override still returns checkAttached(), and the factory still returns a fresh instance. The comment in checkAttached names the hook, so it has to follow the rename.

This can't be done one file at a time. The abstract method probably lives in BaseFragment, so it must be renamed there along with every override: SendCodeFragment, WalletRecordFragment, PhotosFragment, LiveRedPacketListFragment and the rest. Each override keeps its current visibility, some public and some protected. All callers of the old factories still need a look and an update. Behaviour is unchanged, so compiling the whole project is the main check. A test could also confirm that createPresenter still returns null here and that newInstance returns a distinct object on each call.